Movie and VOD code paths currently carry their items as `LiveChannelItem`, a type named for live channels. In one spot, the info dialog's deferred request, they use `StreamItem2` instead. This appears in the movie load task, the media URL fetch, the favourites and history database helper, list loading and the poster adapter. A reader cannot tell that these objects are on-demand movies. Values also have to be cast between types that mean the same thing. We want the VOD flows to share a single, clearly named item type, with no change in behaviour.

In this movie load task, the constructor takes its item as a `LiveChannelItem`. Three of the stream-URL branches then cast `this.extra` back to `LiveChannelItem` and read `mediaId`, `linkOption` and `streamUrl` from it. They build the default path from "/media/", the media id and ".mpg". That default is replaced by `streamUrl` unless `streamUrl` starts with http://, https://, rtmp:// or rtsp://. Nothing here is specific to live channels. The type is only carrying VOD metadata, and the same is true of `MediaUrlFetchTask`, `FavMoviesDbHelper`, `ListLoadTask` and `PosterAdapter2`.

I'm switching the constructor parameter and the three casts to `VodItem`. I'm leaving the local variable name `liveChannelItem` and the path logic as they are, so this stays a pure type change. I'm not adding a common interface across the old types. The code only uses plain fields such as `mediaId`, `streamUrl`, `linkOption`, `channelId`, `name`, `logoUrl`, `added` and `excluded`, so `VodItem` needs to expose every one of them with the same meaning. The casts are the risky edge. If any caller still stores a `LiveChannelItem` in `extra`, or puts one into the lists that `ListLoadTask` and `PosterAdapter2` cast, this fails at runtime with a `ClassCastException`. The compiler won't catch it. I need to trace every place those fields and lists are filled. The same goes for rows read back by `FavMoviesDbHelper`, which now construct `VodItem`.

The remaining callers also have to move: whatever constructs this task, and the activities that pass items into the fetch and database helpers. `DeferredRequestTask` switches from `StreamItem2` to `VodItem` as well, so `MovieInfoDialog` callers need a look. Tests should pin down two things for each scheme and for a bare relative `streamUrl`: the resolved path stays the same, and a favourite saved and reloaded comes back as an equal `VodItem`.